The remote-creation constructors on AxisProxy and its sibling proxy classes use parameter names and javadoc that do not agree with the arguments actually handed to the Dispatch base class. The names are ipAddress, productIDValue, progID and authInfoKey, and the comments are just as inconsistent. Callers can easily pass the class id and the host in the wrong order. Each parameter should say plainly what it carries, and the naming should match across all proxies.

Today the public AxisProxy constructor takes (ipAddress, productIDValue, authInfo). It forwards them to Dispatch as (ipAddress, IDispatch IID, productIDValue, authInfo). The protected four-argument form names its parameters ipAddress, progID and authInfoKey. The sibling proxies each use their own labels: server/progid, host/progID, s/s1, server/clientMachine. Some even name the same slot differently between their two constructors. Reading the forwarding order, the base constructor seems to take a class id first, an interface id second and the host third, so "ipAddress" in first position probably mislabels a clsid. The javadoc about "credentials selected by authInfoKey" also describes a parameter that is really the host.

My plan is to rename only, with no reordering. Reordering the arguments would silently break existing callers, because every parameter except authInfo is a String. The public form becomes (clsid, host, authInfo) and the protected form becomes (clsid, iid, host, authInfo), and I update the javadoc to match. The constant IDispatch IID stays. The same renaming goes into WindowProxy, SeriesProxy, RectanglesProxy and the others. Behaviour stays the same, so a test only needs to confirm that arguments still reach Dispatch in the same positions.